The order details screen still looks up its toolbar, text fields, coupon and cashback rows, item list and print‑invoice button through the old view‑id holder. The order history and review screens are moving to the shared resource‑id class, and this screen should follow so all of them resolve ids in one place. Its action bar setup also uses two short, unclear method names, so it is hard to see that it shows the up arrow and sets the "order details" title. Behaviour should stay exactly the same: same views, same title, same back arrow.

Today `onCreate` in `OrderDetails` sets the `a_order_details_c` layout and finds the toolbar through `ViewIds.tool_layout`. It passes the toolbar to `setSupportActionBar` and then calls `getSupportActionBar().y(true)` and `.G(getString(StringResourceIds.o_details))`. After that, every view the screen touches is looked up through `ViewIds`. That covers the coupon code and discount layouts, the `ord_hist_p_r_view` recycler, the status, id, date, subtotal, shipping, coupon, cashback and total‑payable text views, the four address lines, `lin_coupon`, and `btn_print_invoice`.

The sibling screens are switching their id lookups to `ResourceIds2`. `OrderHistory` moves from `ResourceIds` and `AllReviews` moves from `ViewIds`. So this file should import `ResourceIds2` in place of `ViewIds` and resolve every id through it. I prefer moving the whole screen over keeping a mix. A half‑migrated activity, with some ids from one holder and some from the other, is the kind of thing that silently points at the wrong view. I'll replace every reference and drop the `ViewIds` import entirely, so the compiler catches any I miss. Every name this screen uses has to exist in `ResourceIds2` with the same meaning: `tool_layout`, `ll_coupen_code`, `ll_coupen_disc`, `ll_cashback_disc`, `cashback_discount`, `address_line_1` through `_4`, and the rest. I still need to confirm that before building. A missing one fails the build, but a wrongly mapped one would only show at runtime as a cast failure or a blank field.

For the action bar, I'll write the intent out. `y(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `G(...)` becomes `setTitle(...)` with the same `o_details` string. `AllReviews` makes the same `G` to `setTitle` replacement, which supports reading `G` as the title setter. The screen already extends `AppCompatActivity`, so the readable names are available directly and no helper is needed. `getSupportActionBar()` is non‑null here because it is called right after `setSupportActionBar(toolbar)`, and that stays true after the rename.

I want to leave the ordering inside `onCreate` alone. `loadShippingAddress(shipId)` and `loadOrder(orderId)` are fired before the text views are assigned. That works only because Volley delivers responses on the main thread after `onCreate` returns. `orderItems` also has to be created before `loadOrder`, because the response handler appends to it. Moving lookups around while touching these lines would be tempting, but it is out of scope and easy to get wrong. The "out-of-delivery" status label, the coupon and cashback visibility logic, and the print invoice listener body also stay as they are.

Other files need the same treatment. Anything else that still imports `ViewIds`, or calls the short action bar methods, needs a look, so the old holder can eventually go without breaking the build. `OrderHistory` still calls `q0().y(true)` and `q0().G(...)`. That file is a separate cleanup and I won't fold it into this screen.

To test, I'll open an order from history and check that the toolbar shows the order details title with a working up arrow. Status, id, date, subtotal, shipping and total payable should all fill in. The item list should render and the address lines should show the shipping address. An order with a coupon should show both coupon rows, and one without should hide them. Cashback should show or hide the same way, and the print invoice button should still respond. That pins the id mapping and the unchanged behaviour.